Our dialog callers test the result of doModal() against the bare number 1 to mean "user confirmed". That magic number hides intent and ties every caller to an internal encoding. Checks should read plainly as "the user pressed OK", consistently across all manager dialogs and similar callers.

Right now the new-spray-model action builds a NewSprayModelDlg, calls doModal(), and only creates the SprayModel when the result equals 1. The comment above it just says the same thing. The same literal appears in many places: the grid, surface, material, reaction, particle, heat and sprinkler link manager dialogs, statistics, the time function editor, PyroMod's replacer prompt, the preferences action and the 3DFACE warning. I'd rather compare against the named constant guiDialog.OK. I'm assuming it equals 1, since the behaviour must not change, so I'll confirm its value in guiDialog before relying on it. Any other result should still be treated as cancel.

This file doesn't import guiDialog yet, so it needs a melvotra.gui.guiDialog import beside the other melvotra.gui ones. The other callers need the same replacement, plus imports where they're missing. The comment mentioning "1" is now stale and should be reworded. A test should check that confirming creates the model and that cancelling creates nothing.